Settings are read through a settings class named Settings2 at call sites across the app, including the exit dialog's rate-the-app check. Every caller should use the one canonical settings class, Settings, so there is a single consistent entry point and stored values and defaults behave exactly as before.

In the exit dialog runnable, the rate-it neutral button is attached when activity.navigationItem is 0 and the stored KEY_B_APP_LAUNCH_NUMBER, defaulting to 1, is divisible by 5. That value is read through Settings2.getInt. The same pattern runs through map state, the online manager, the tile cache, the POI browser, the map selection screen, the Wikipedia service, coordinate input and route painting. Each reads its keys through Settings2, and route painting also uses Settings2.defaultRouteColor. I want every one of them on Settings.

I am changing the import and the qualifier at each call site. I keep the keys, the defaults and the logic untouched, so the launch count check still fires on launches 5, 10, 15 and so on. Settings probably needs to offer getInt, getString, getBoolean and defaultRouteColor with matching behavior, and I still need to check that. Other files that reference Settings2 also have to move. A test should check that the rate button appears only when navigationItem is 0 and the launch count is a multiple of 5, including the unset default of 1.